The Android and Java topic screens keep their rows in fields named movieList and movie. These screens list learning topics, not films. The names look like leftovers from a sample and mislead anyone reading or extending the code, especially in PrepareData, where the order of entries decides which course each row opens. I want the fields in both screens to describe what they hold, so the code reads as a topic list. Nothing visible should change: the same rows, in the same order, with the same strings and images, opening the same courses.

In MainActivity_Android, the activity keeps a List of ModelClassAndroidSection called movieList and a reusable instance field called movie. PrepareAdapter builds an AdapterClassAndroidSection around movieList, then calls PrepareData, then attaches the adapter with setAdapter. PrepareData fills the list one entry at a time: it assigns a new ModelClassAndroidSection (title string, description string, drawable) to movie and appends it to movieList. There are eleven entries, from androidgetStarted through practices. MainActivity_Java follows the same pattern with ModelClassJavaSection and five entries.

Nothing here is broken at runtime. The issue is the naming. "movie" has nothing to do with a course-topic screen, and it sits right beside comments that warn the order matters because each row's index is sent as "Course_Name". Someone reading movieList.add next to that warning has to translate it in their head. A wrong mental model here could lead to careless reordering.

I'll rename the list to topicList and the scratch field to topic in both activities. The pattern the code already uses, with one field reassigned before each add, could be replaced by a local variable or by adding new objects inline. I'm keeping the structure as it is. Changing it would mix a behavioural-looking edit into a pure rename and make review harder, and the goal is only readable names. For the same reason I'm leaving the non-standard method names PrepareAdapter and PrepareData alone, along with the adapter and model class names. The comments in PrepareAdapter that mention the list by name have to follow the rename. The Android one says "The adapter shares movieList…" and becomes topicList. The Java one doesn't name the list.

Order has to stay exactly the same, because the index-to-course mapping relies on it. Every constructor call keeps its R.string and R.drawable arguments and its position, so only the identifiers change. The adapter still receives the same list instance before PrepareData fills it, so the setAdapter timing and the notifyDataSetChanged call behave as before. The existing comment already notes that the notify call is redundant because the adapter isn't attached yet. I'm not touching that.

The fields are private (topicList) or package-private (topic). topic, being package-private, could in principle be referenced from another class in the same package. I should search the project for any remaining use of movie or movieList on these activities before finishing. I'd also expect the adapters to use their own parameter names, but that probably still needs a quick look. The Java activity gets the identical rename so the two screens stay consistent.

A test should confirm that after onCreate, the Android screen's adapter reports eleven items and the Java screen's reports five. It should also check that the titles and images appear in the same order as before, for example that position 0 is androidgetStarted and position 3 is resources, and that tapping a row still opens the matching course. A compile of the whole project is the main check that no stale references remain.